The fullscreen ad ignores the display options a bid sends. Whatever the bid says about the CTA button, secondary button, store overlay, mute, progress or ad-data controls, the screen always uses the same fixed defaults. Those defaults also get the end card wrong: when the store overlay shows the promoted app, it already carries the CTA, yet a separate CTA button shows as well, so "Install" appears twice. Publishers and the backend need the bid's options to decide which controls show. When a bid names no options, the end card should show a single CTA.

Right now `FullscreenAdModule.initialUiState(scene)` builds each scene's `SceneUiState` from the scene alone. The CTA and secondary buttons are always visible. The store overlay shows whenever the scene's event data has an app name. Mute, progress and ad data show only for video. `ad.options`, the bid's display options JSON, never reaches this code. That is the root cause: a bid cannot hide the overlay or the secondary button. It also explains the duplicate CTA, because the overlay and the CTA button are both on by default for an end card with an app name.

I'll pass `ad.options` into `initialUiState` and read each control by name from it. A small `controlState(name)` extension on a nullable `JSONObject` turns an object under that name into a `ControlState`. A control the options name counts as shown unless it sets `isVisible` false. Its `delay`, `isAnimated` and `rating` default to the data class's own defaults. If the name is missing, or `options` is null, the function returns null, and the existing default applies.

I'm keeping it next to `ControlState` rather than inlining JSON parsing in the module, so the field names stay tied to the data class. The defaults themselves change in one respect. The store overlay counts as showing only when it is visible and an app name exists. In that case the default CTA button is hidden and the default `adData` stays off even for video. An overlay option that is visible but has no app name therefore still leaves the CTA button on, which avoids an end card with no CTA at all.

For tests I want a helper that goes through the real path. It loads a bid payload from the stub server, shows the ad, launches `FullscreenAdActivity` under Robolectric inside `runEmptyComposeUiTest`, then advances the compose clock so delayed controls come in. Two cases cover the behaviour:
- **Options given:** the CTA is named with an empty object and the overlay and secondary button are set invisible. "Install" should exist, the app name "Stub App" should not, and "Ad info" (probably the secondary button's text) should not.
- **No options:** "Stub App" shows and exactly one "Install" node exists.

The stub backend needs an end-card bid payload builder that can take options; I still need to check how it embeds them.